The tests for DeviceConnectionTracker, and a related WebViewContainerScreen test, start a device connection in the background and then wait a fixed short time. Whether `connect` has actually begun within that time depends on the scheduler. That makes the tests flaky. The connection attempt should reliably be under way before the test goes on, so results stay deterministic.

Right now each DeviceConnectionTracker test calls `GlobalScope.launch { connector.connect(device) }` with the default start. That only schedules the coroutine on the default dispatcher. The test thread then sleeps 300 ms and goes on to inspect ConnectivityManager through `shadowOf`, or to call `connector.onError(...)`. Nothing guarantees that `connect` has run its first steps by then. On a loaded machine the error or the network check can arrive before the connection exists, so the assertions flake. The sleep hides the race rather than closing it. Making it longer would only slow the suite and still not be a guarantee.

Starting with `CoroutineStart.UNDISPATCHED` runs `connect` on the calling thread right away, up to its first suspension point. It still returns control so the test keeps driving. I need the same change in the Java test that calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I'll keep the sleeps for the work after suspension. What `connect` does before it first suspends probably still needs a look, to confirm that this prefix covers what the tests depend on. The tests should then show stable ordering: the tracker observes an attempt before `onError` with an exception is delivered.